The mention and news notification handlers no longer compile against the updated notification-handler base class. That base class now needs a feature id when a handler is built and no longer declares `syncNotificationData` for subclasses to override. The handlers need to fit that contract so the app builds and notifications keep being handled per feature.

Today `UserMentionNotificationHandler` has no explicit constructor and relies on an implicit no-arg super call. It also marks `syncNotificationData(BaseActivity, Serializable)` with `@Override`. Both assumptions now fail against the reworked `BaseNotificationsHandler`. It probably takes a `long featureId` at construction and probably no longer declares that method as overridable, so `@Override` would be a compile error. I'll add a constructor taking `long featureId` and passing it to `super`. I'll drop the annotation but keep `syncNotificationData` as a plain public method, since its `NewNewsArticle` handling may still be called directly. `NewsNotificationHandler` gets the identical treatment.

One oddity remains. `treatNotification` still receives an `int featureId` even though the handler now holds a `long` one. I'll leave that signature alone because it is still an override. Wherever these handlers are instantiated, the callers need a look so they pass the right feature id. A test should build each handler with a given id and confirm that `treatNotification` and `syncNotificationData` behave as before.